Across the test activities and their shared callback base class, the callback error parameter is spelled "errorMeesage". Other typos live elsewhere in the code, such as the friend-picker request code constant and a note icon field. A few methods also build a value into a throwaway local only to return it on the next line. None of this changes behaviour, but it makes the code harder to read and search, and it spreads copy-paste mistakes. I want the spellings corrected and the redundant locals folded away, with behaviour left exactly as it is.

In this file, three callbacks extend TestPairingActivity.MyTmCallback and override onComplete with a parameter named errorMeesage: mAddCommentCallback, mGetCommentCallback and mSyncCallback. Each one passes that name to super.onComplete and to Util.displayErrorAlert. The base class in TestPairingActivity declares the same misspelling, and that is probably where every subclass copied it from. Separately, format_comment declares `out` as null, assigns the String.format result to it, and then returns it. The variable adds nothing.

Parameter names play no part in Java overriding, so renaming errorMeesage to errorMessage in one place cannot break a caller or an override. Even so, I'll rename it in the base class and in every subclass in the same pass, so the spelling is consistent everywhere and nothing is left to copy. That means TestPairingActivity's own callbacks and the nested save and sync callbacks in TestProfileActivity change too. I could fix only the base class, but that leaves the typo in most of the places people actually read. I'll also grep the rest of the project for errorMeesage, because other subclasses of MyTmCallback or implementors of ITmCallback may still use it.

I'm leaving the formatting in format_comment alone: same SimpleDateFormat pattern, same "%s: %s. Time: %s" string, same user.getNickName() call. I'm only returning the expression directly. A throwaway-local return of the same kind appears in ChatHtmlWriter and TestProfileActivity, so I'll fold those the same way. Other fixes in the same spirit are the REQUEST_CODE_FB_FRIEND_PICLER constant, which has to be renamed in both the button handler and the onActivityResult case; the noteIcont field in NoteHtmlWriter; and a doubled (String[]) cast in Purchase. All of these are private or local, so each rename only has to match its own uses.

No behaviour should change. The guarantees worth checking are that it still compiles, with every reference to a renamed identifier updated, and that format_comment still produces output in the documented shape: nickname "A" and text "hi" give "A: hi. Time: " followed by the minute-precision timestamp. I won't touch the existing user-facing strings, such as the "Error to get invitations" title that the comment sync path reuses, because changing them is outside a rename cleanup.